In the three-level search list screen, tapping the single-step forward or rewind paging button when the asset list is empty makes the app crash. Instead, the tap should simply do nothing when there are no assets loaded, so users don't lose the screen.

In the click handler, the forward_single_ID case checks only currentPageNumber < numberOfPages before reading arrAssetDetail.get(arrAssetDetail.size()-1).getAssetID(). The rewind_single_ID case checks only currentPageNumber > 1 before reading arrAssetDetail.get(0). If arrAssetDetail is empty, both reads throw an index exception. That happens whenever the page counters allow a move but no asset rows are loaded, probably after a fetch that came back empty or failed. The page counter also gets bumped and tvPageCount updated before the throw, so the guard has to sit in the if condition itself.

I'll add !arrAssetDetail.isEmpty() to each existing condition. With that, an empty list leaves currentPageNumber, the label and the server call all untouched. It's the smallest fix. Catching the exception would leave the counter already changed, and disabling the buttons means tracking state elsewhere. A test should tap forward and rewind with an empty list and valid page numbers, then check there is no crash, the page text doesn't change and no GetAssetListFromServer task starts. It should also check that with a populated list, paging still passes the last or first asset ID.